The lazy list item host still calls project-local helper classes, CloseHelper.areEqual and CollectionUtils.collectionSizeOrDefault, for plain null-safe equality and list capacity sizing. Other files are moving to the standard Kotlin runtime equivalents. This file should do the same, so the code base uses one consistent set of helpers and no longer depends on these ad hoc utility classes. Behaviour must stay exactly the same.

In LazyLayoutItemHost the item body compares the active filter's reference key, which may be null when there is no filter or reference, against item.key to decide isSelectedItem. It does this through CloseHelper.areEqual. It uses the same helper to give the item matching stateRef.currentKey() a null placement spec and every other item a timed spec of 200. It also sizes the rebuilt key ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10). These helpers are probably thin copies of Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. Swapping them for the runtime versions keeps the logic the same and lines this file up with ShapeRenderer and GuideTemplateContent, which are getting the same treatment.

I only need to add imports for Intrinsics and CollectionsKt, and for Unit alongside them. I keep FlowBuilder and the spring specs untouched. The change must not alter null handling: a null reference key must still equal a null item key and differ from any non-null key. Sizing with a default of 10 only affects initial capacity, not contents. Later, someone still needs to check whether CloseHelper and CollectionUtils have other callers before they are deleted. A test should cover two cases. First, selection is true exactly when the filter key equals the item key, including when both are null. Second, only the currentKey item gets a null placement spec.